The level-select screen works out where each level button goes in two places: once when it builds the buttons and again when it draws the lock, level and star images. Both use the same two-rows-of-five grid formula. If anyone changes the layout, the hit areas and the artwork can end up in different spots. The position of each level should be defined in one place so that clicks and drawing always match.

Right now the constructor builds each MenuButton at 160 + ((level - 1) % 5) * 120 by 320 - ((level - 1) / 5) * 150, and the render loop recomputes exactly the same x and y to draw the 90×90 region centred there (offset by 45). The two copies agree today. Nothing ties them together, though, so editing one and not the other would quietly put the button's touch area somewhere other than its image. The fix is two small static helpers that return the centre x and centre y for a level number, called from both places. The "two rows of five" comment moves onto them.

I could precompute an array of positions. But the formula is cheap and pure, and a pair of functions keeps the existing float-pair shape at both call sites with no extra state. Separate x and y functions also fit how MenuButton takes its arguments. Behaviour should be identical: same integer division and modulo on level - 1, and levels start at 1 so the first button sits at (160, 320). Layouts with more than ten levels keep adding rows downward as before. A test, if any, should check that level 1 maps to (160, 320) and level 6 to (160, 170), and that the drawn position equals the button's position.